The profile screen with personal and business tabs still depends on a few helpers and base types whose package and class names are unclear: a view lookup helper, a reflection helper and the view-binding interface. That makes it hard to read, and hard to build against the regular AndroidX and Kotlin libraries. I want the screen to use the standard view-binding lookup, the Kotlin runtime's reflection class and the AndroidX binding interface. The profile layout should bind exactly as before, with the same views found and the same checks applied. Other screens with the same pattern need the same treatment.

Right now `ProfileActivity` builds its `ActivityProfileBinding` by calling `n_2.f(inflatedView, viewId)` for each child in turn: `img_profile`, `tab_layout`, `toolbar`, `tv_fullname`, `tv_nib` and `view_pager`. Each lookup is null-checked before moving on. The toolbar is only checked for presence and is not passed to the binding constructor, and the root is cast to `ConstraintLayout`. The file also imports `hb.Reflection` and `z1.ViewBinding`. What `n_2` and those packages mean is unclear from their names. From how they are used, `n_2.f` acts as a find-child-by-id that returns null when the view is missing, and the other two act as the Kotlin reflection helper and the binding interface.

The need is to point this code at the real library types: `ViewBindings.findChildViewById` from androidx.viewbinding, `kotlin.jvm.internal.Reflection`, and `androidx.viewbinding.ViewBinding`. I could keep the odd helpers and just add comments. I could also fold the nested null checks into a loop or a generic helper. I don't want either. The point is readability and building against standard artifacts, and the nested structure with `viewId` tracking the current id is the familiar shape of generated binding code. Keeping it means the order of lookups and the set of required views stay the same. I only swap the call target and the imports. `Intrinsics`, `ViewModelLazy` and the fragment and adapter imports stay as they are.

The main risk is semantic. I'm assuming `n_2.f` behaves like `findChildViewById`, which probably searches descendants of a view group and returns null otherwise. I should confirm that before relying on it. The casts to `ShapeableImageView`, `TabLayout`, `SeparatedToolbar`, `TextView` and `ViewPager2` don't change. Whatever this method does after a failed check also stays as it is.

The same substitution is needed in the other screens that repeat this pattern, such as `EditBpjsKesehatanActivity`, `EditUsernameActivity` and `RegisterFormActivity`. There, `gb.Function0`, `hb.Lambda`, `compat.ContextCompat` and `a0.ContextCompat` also map to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.core.content.ContextCompat`. Whether the old helper classes can then be deleted still needs a look for remaining references. A test should inflate the profile layout and check that every bound view is the expected instance. It should also check that the tabs and view pager still wire up, and that a layout missing one of the required views behaves exactly as it does today.